When a lineup is requested for an address that has no lineup, the caller should get a clear failed result, and nothing should be stored for the set-top box. Callers need to tell "no lineup here" apart from success, and an empty or partial lineup must not be saved against the device.

LineupManager.loadLineupByAddressAndSave resolves an address to a lineup, saves its channels for the current box and reports to the callback. The existing test covers the happy path: the current remote gets lineup 821 and LineupDao holds four entries for the box. The path where the address resolves to nothing has no test. Elsewhere, callbacks now receive a result whose isFailed() can be checked, instead of null, when a server call fails. The no-lineup case should report the same way, probably before anything reaches LineupDao. I still need to check how the stub server answers an unknown address, so the test really exercises the empty case.

The test uses an address that should match no lineup ("海南省", "三沙市", "西沙区") with ApiMapTaskTest.Recorder, waits for the callback, and then checks two things. The result must report failure. LineupDao.findByDeviceId(box) must be empty. Together these show that the call failed and that nothing was written for the device.